The marker interface on MainActivity is called EmptyMarker. The name says nothing about what it marks. AppActivityDelegate checks `activity is EmptyMarker` to decide whether to resume the main screen after the error tip dialog closes. That intent is hard to read. Rename the marker so its role is obvious, with no change in behavior.

Right now EmptyMarker is a member-less interface in app.home.ui, and MainActivity implements it. In the ErrorTipDialog listener, AppActivityDelegate tests `activity is EmptyMarker`, then casts to MainActivity and calls onResume inside a try/catch. The check is really asking "is this the main screen?", but the name only says the interface has no members. I'm renaming it to MainScreenMarker. I'm keeping it as a marker rather than replacing the check with `activity is MainActivity`, because that would make the delegate depend directly on the concrete class for the type test. Keeping the marker leaves the check decoupled, even though the cast inside still names MainActivity.

What has to change: the interface declaration and its file, the import and supertype in MainActivity, and the import and `is` check in AppActivityDelegate. I still need to search the project for any other implementers or references to EmptyMarker, including any keep rules or reflection by name, because a missed one would no longer compile or would silently stop matching. A test should pin down one behavior: when the error dialog returns its result while MainActivity is the activity, onResume is still invoked.